The Misskey auto-update tab fetcher does not compile cleanly against the misskey4j entity types now used across the periodic job module. Its declared result type and the list it hands to the search repository need to fit those types, so the module builds and tabs keep refreshing.

The fetch method in MkyAutoUpdateTabFetcher is declared to return MergeResult<out Any>? and dispatches on paneInfo.type. The branches probably produce MergeResults of different element types. For the search branch it passes statusList straight to MisskeySearchRepository.fetchAsync, with searchKeyword coming before pager. That call no longer type-checks. The repository probably expects a MutableList<ListData>, while statusList is typed more narrowly or differently. I'll declare the return as MergeResult<*>?, a star projection that still covers every branch. At the search call site I'll cast statusList to MutableList<ListData>. That matches what the Mastodon fetcher does with timelineInfo.

I keep the casts at the call sites rather than widening statusList's declared type. Changing that type would ripple through the timeline and notification branches. The cast is unchecked, so a test should run a search-tab fetch on the Misskey side and check that results merge into the list without a ClassCastException.